The camps tab draws each camp as a plain list row with only a name and an optional tagline. No logo is shown, and the rows look nothing like the camp cards drawn elsewhere in the app. The tab should show the burn's camps as the same cards the app uses in other places, with the logo, name and tagline, and tapping a card should still open that camp. The refresh on open, the error message with Try again, and the two buttons at the top should keep working as they do now.

Right now CampsRoot gets the `Camps` object from `LoadedState` and keeps only `cards.orEmpty()`. It filters that list to `CampCard` and draws a Material `ListItem` for each one, with the name as headline, the tagline as supporting text, and a `clickable` modifier that calls `open.invoke(card.id)` through the `NavActions(navController, 21)` instance. That is a hand-built copy of the camp card. It drops the logo, and it skips whatever else the shared card renderer does. The app already has a screen-block renderer, `app.dispatch.ScreenBlocks`, and kind 4 draws camp cards with logo, name and tagline, opening a camp through its card callback. So I'd rather reuse it than add an image to this list.

I'll keep the whole `Camps` value (`camps`) instead of unwrapping it to its cards, because `ScreenBlocks` takes the container object together with the `open` action and the kind. The call is wrapped in `app.ui3.I_2.f(null)` with the current composer, following the other composables in this file. It is guarded by `!camps?.cards.isNullOrEmpty()`, so nothing renders while the list is loading, after an error, or when there are no camps. The `ErrorState` retry path and the two `TextButton`s at the top stay as they are. The `clickable`, `ListItem` and `CampCard` imports are no longer used, so they go.

I still need to confirm that kind 4 really expects a `Camps` object and that the callback passes the camp id in the shape `NavActions(…, 21)` expects. The old code passed `card.id` directly. It also remains to be checked whether `ScreenBlocks` renders non-`CampCard` entries, which the old code filtered out. A test should cover three cases: a loaded list shows one card per camp with logo, name and tagline; tapping a card navigates to that camp's detail; and an empty or failed load shows no cards, with the retry message shown in the failed case.